The drive-detail permission confirm still uses the old permission API names: the result-callback interface and the call that sends the user to settings after a permanent denial. The rest of the app is moving to one unified permission interface. This screen should use it too, so everything compiles against a single API and behaves the same way everywhere.

DrivesDetailPermissionConfirm holds a nested class named PermissionCallback. It implements the permission result interface, which it imports as PermissionResultCallback. When requestResult is true it calls PermissionRequest.openSettings with the permanently denied permissions and returns. Otherwise it shows a toast. The permission package now exposes the interface as permission.PermissionCallback, and the settings jump is PermissionRequest.startPermissionActivity, matching what ReportFragments and ManageStoragePermissionListener use. So the old import and openSettings call need updating.

The nested class already takes the name PermissionCallback. Importing the interface under that same name would clash, so I alias it to PermissionResultCallback instead. That keeps the class header unchanged and avoids renaming the nested class, which other code probably constructs. The override's method name and signature likely also have to follow the new interface (onGranted/onDenied elsewhere), and that still needs checking. A test should confirm that a true requestResult opens the permission screen with the denied list and skips the toast.